The tab page listener in the search tab fragment implements an interface with an unclear name (android.support.v4.view.dx) and callbacks named a and b, so it is hard to tell which one fires on page selection. It should use the standard ViewPager page-change callbacks by name, without changing behaviour.

Today TabPageChangeListener implements dx with two overloads called a, one taking (int, float, int) and one taking (int), plus b(int). Only b does work: it sets owner.currentPage to the position and calls owner.reportTabClick(position). The a/b names say nothing, and the two a overloads differ only by signature, so the scroll-state callback and the scrolled callback are easy to confuse. I am switching the class to ViewPager.OnPageChangeListener. The three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, with the same bodies. onPageSelected keeps the currentPage update and the reportTabClick call, and the other two stay empty.

This cannot be done in this file alone. SearchTabFragment declares pageListener with the dx type, registers it through pager.a and unregisters it through pager.b. Those have to move to the new type and to addOnPageChangeListener and removeOnPageChangeListener. ArtistPageChangeListener and ArtistDetailFragment need the same treatment, and other places that use dx probably do too; I still need to check them. A test should pin down that selecting a page sets currentPage and reports that same position exactly once. It should also check that scroll callbacks do nothing and that onDestroyView unregisters the listener.